The router API service interface is hard to work with. Its return types rely on imports whose names are unclear rather than the standard OkHttp ResponseBody and Retrofit Response. Most of its methods are named getResource01, putJson2 or postReboot2, so nothing says which endpoint a call is for. Every caller in the repository and view models has to guess from the URL it passes. Please give the interface, and the code that uses it, the standard library types and a name for each method that says what it fetches or changes. No request behaviour should change.

The interface declares about a hundred Retrofit methods. Almost all return Observable<Response<ResponseBody>> and take the full path through @Url, so the annotation decides nothing about which endpoint is hit. The caller's path does. Today Response and ResponseBody come from imports with unclear names under net.jalvovia, while RequestBody already comes from okhttp3. The method names are numbered or describe only the shape of the call: getResource01 through getResource60, getVndJsonResource2, putJson3, deleteWithRequestBody2, postReboot2. Two methods with the same annotations differ only in their number, so a reader cannot tell them apart without tracing every call site back to its URL.

I want the type fix and the renaming done together. Both touch every signature, and callers must be edited anyway once the types move to okhttp3.ResponseBody and retrofit2.Response. I name each method after the resource its callers request, for example getRouterLogs, getUsers, startSpeedTest, createBulkRegradeTask and rebootNetDevice, and I read the name off the URL the call site builds. I could split the interface into smaller per-feature services, but that would change how the client is built and injected. Keeping one interface with the same annotations means only identifiers change. The typed methods, such as getShardData, getNetDevices, getBatteryInfo and getMfaData, already have useful names and stay as they are.

What must stay byte-for-byte is everything Retrofit reads. That means the HTTP verbs, including the @HTTP(method = "DELETE", hasBody = true) forms and the plain @DELETE. It also means the static @Headers strings, such as the "application/vnd.api+json;charset=UTF-8" pair with its Accept header and the "application/vnd.api+json; charset=utf-8" variant with a space, and the @Header("Content-Type") parameters that override the converter's media type. Those caller-supplied values still have to parse as a media type, or Retrofit throws while building the request. The Gson-serialised bodies (JsonObject, SpeedTestRequest, RebootRequest and a String) keep their parameter types, so their serialisation does not move. The doc comments stay attached to their methods. One comment refers to another method by its old name, so I should look at its wording afterwards.

Other code moves with this. The repository and the view models call these methods and handle the responses through accessors with unclear names. They need to switch to body(), code() and string() on the standard types, and build request bodies with RequestBody.create and MediaType.parse. The speed-test view model also holds a web socket that becomes okhttp3.WebSocket, whose close call takes the same 1001 code and reason. The auth service's annotations and continuation type move to the Retrofit and Kotlin ones. The URL helpers the repository uses for alerts are being renamed in step, so each alert call still needs a check that it ends up with the same URL it built before.

The edge case I most want to guard is two call sites that looked alike but used different numbered methods. If I swap them, the code still compiles, because the signatures are identical and the path comes from the caller. Nothing would catch the mistake. So I map each rename by following the actual call sites, not by guessing from the endpoint order.

A test should create the service from the real Retrofit client against a mock server. It should then invoke a sample of the renamed methods, including each header variant, each DELETE form and a caller-supplied Content-Type call. For each one it should check the method, the path, the Content-Type and Accept headers, and the serialised body, which pins down that only the names changed. A compile of all callers covers the rest.